In the PianoActivity tests, an export that one test starts can still be running after that test returns. It then finishes during the next test, which makes results flaky and order-dependent. Each test should leave no export or encode work still running when it ends.

Right now the test class builds a fresh PianoActivity in the @Before setup, and nothing runs after each test. PianoActivity keeps two AsyncTask fields, exportTask and encodeTask, and a test that taps export probably starts one of them and returns before it is done. Because AsyncTask runs on a background thread and then posts its result back to the main looper, the leftover work runs during whatever test comes next. That test's state gets polluted, the activity it sees may be the old one, and failures show up in the wrong place.

I'll add an @After method that polls until neither task is still active. A small helper counts a task as running if it is non-null and its status is not FINISHED. Each pass sleeps briefly and then calls the existing idle() helper, so Robolectric's main looper delivers onPostExecute and the status can actually move to FINISHED. The loop is capped at 400 passes so a task that hangs cannot block the suite forever. I'll also need the imports for AsyncTask and After.